Code that builds discount goods lists uses the project's Stream helper through one-letter calls such as Stream.b, .b, .a and .i. A reader cannot tell which call maps, which filters and which collects without opening the helper. The same pattern appears in many other classes. I want these pipelines written with descriptive names (Stream.ofNullable, map, filter, toList, anyMatch). The goal is that each conversion reads as what it does, while every method returns the same lists as it does today.

The conversion methods here, unionGoodsToDiscountGoods, goodsToDiscountGoods, detailsToDiscountGoods, serviceFeesToDiscountGoods and the non-union branch of the goods lookup, all follow one shape. Stream.b wraps an incoming list that may be null. A chain of .a, .b and .c calls then transforms it, and .i collects the result into a List. Judging from the mappers and predicates passed in, .b takes a function (GoodsToDiscountGoodsMapper, ServiceFeeMapper), .a takes a predicate (DiscountGoodsPredicate, NonNullGoodsPredicate), and .i produces the list. The single letters hide this, and .b is used both as a factory and as map, which makes it worse.

I'm renaming on the call side to ofNullable, map, filter and toList. The name ofNullable is deliberate. These inputs come straight from order data and are probably null at times, so the factory must keep returning an empty stream for null rather than throwing. That is also why I'm not moving to a plain collection stream, which would need null guards added at every site. The behaviour I must keep is that each wrapper does exactly what its letter did. The main risks are filter and toList: the order of elements and whether the returned list can be modified must not change.

Some calls I'm leaving alone for now: .c with UnionGoodsExpander, which looks like a flatten, .b with OrderGoodsLookup, and .a with DiscountGoodsChecker. Those calls must still resolve, so I need to check that the old method names remain on the helper next to the new ones. The same renaming runs through the other processors, converters and containers. Tests should check four things:
- A null input gives an empty list.
- Predicates still drop non-matching goods.
- Element order is preserved.
- The non-union path still removes goods that the lookup cannot find.